The fragment lifecycle breadcrumbs sent to Sentry hardcode their type and category as string literals ("navigation", "ui.lifecycle"), and the Kotlin and Java versions of the base fragment each carry their own copies. A typo in either one silently splits the breadcrumb stream. These values should come from one shared definition so every screen reports consistent labels.

Right now DroneMobileFragment builds a Sentry Breadcrumb in onViewCreated with type "navigation" and category "ui.lifecycle", and another in onDestroyView with only the category set. The Java DroneMobileFragment repeats the same literals. Nothing checks that these strings agree with each other or with breadcrumbs logged elsewhere. I want them referenced from the shared logging package instead: LogBreadcrumbType.NAVIGATION and LogCategory.UILIFECYCLE under com.calvabex.droneapp.logging. I still need to confirm that both exist, or create them, and that they can be called from Java as well as Kotlin.

The constants have to hold exactly the same string values as before. Otherwise the Sentry filtering and grouping on "navigation" and "ui.lifecycle" changes without warning. The "screen" and "state" data keys and values are per-call details, so I'm leaving them as they are. I'm updating the Kotlin and Java fragments together so they don't drift apart. A small test should assert that the constants equal the old literal strings, and that a created breadcrumb carries them.